When starting or stopping an audio recording fails with an exception, the recorder object is left unreleased and the class still believes it is recording. The timer keeps running, and a later attempt to record builds a new recorder while the old one still holds its resources. A failure should leave the recorder cleanly stopped and ready to try again.

Right now the catch blocks in the start path (the one that returns true on success) and in the stop path only print the stack trace and report RECORD_ERROR through mInterface.onStateChange. They do not release myRecorder, they do not stop the timer task, and curMode keeps its previous value. initRecord also overwrites myRecorder with a new MediaRecorder without releasing any instance that already exists. After a failed prepare/start or stop, the native recorder probably leaks. The state checks elsewhere in the class probably also still treat the recorder as active.

In both catch blocks I'll release myRecorder if it is non-null, set it to null, call stopTimerTask, and set curMode to RECORD_STOP. I'll do this before notifying mInterface, so a listener that reacts to the error sees a consistent stopped state and can retry. In initRecord I'll release any existing recorder before creating a new one, as a guard for paths that skip the catch blocks. Nulling the field in the catch blocks also keeps a later initRecord from releasing the same instance twice. A test should force start and stop to throw and check three things: curMode is RECORD_STOP, myRecorder is null, and a following start attempt works.